The coroutine class that either runs the init task or loads data for the selected account does not compile against the real libraries. It extends SuspendLambda and implements a raw Function2 without importing either from the Kotlin runtime or kotlinx.coroutines. It also types its futures as AsyncResult even though the account store and the await helper work with Guava's ListenableFuture. The same cleanup is going on across the other coroutine classes in the package, and this one has to compile and type-check alongside them.

Right now ReceiverCoroutine only has a package declaration. It names SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, ResultKt and CoroutineScope without importing them. In the mode other than 0 it fetches the selected account future from accountStore.getData() and awaits it through CoroutineScopes.await. Then it either builds an immediate MissingAccount future when accountId is -1, or calls loadAccount on the AccountStore delegate. All three future locals are declared as AsyncResult. That type probably doesn't match what those calls return or what await and FutureFactory.immediate accept, so I need to check their signatures.

The fix is to import the Kotlin types from their real packages, import ListenableFuture, and retype selectedAccountFuture, resultFuture and accountFuture to it. I'll declare the interface as Function2<Object, Object, Object>. That matches how invoke(Object, Object) is written in the sibling coroutine classes, so there are no raw-type warnings and the set stays consistent. I could instead introduce a wrapper type that keeps AsyncResult, but that would only add indirection over the library type that is actually being passed around.

Control flow doesn't change. The -1 shortcut to MissingAccount must still skip the account store, and the label transitions around await stay as they are. Elsewhere, the other coroutine classes get the same imports and generic interface. I still need to check whether anything else refers to AsyncResult. A test should resume the coroutine in the non-zero mode and check that an account id of -1 yields MissingAccount without calling loadAccount, and that any other id goes through loadAccount.